Local variable names in the city picker's item-click handler, like several others across the app, don't follow Java conventions. `text_id` uses snake_case, and elsewhere there are misspellings such as "nonckedAlias" and "macAdress". The names should be consistent camelCase and correctly spelled, so the code reads cleanly and the style stays uniform. Behavior must not change.

In the item-click listener of ChooseCityActivity, the selected row's `text_id` column is read into a local called `text_id`. That local is used twice. It is compared against `regionPrefs.getId()` to decide whether `regionChanges` is set. It is also passed to `Util.saveRegionPreferences`. The snake_case name is the only problem: it mirrors the column name, which is fine for the string literal but not for a Java local. I'll rename the local to `textId` and update both uses.

The column key "text_id" passed to `SQLHelper.getString` must stay exactly as it is, because it names the database column. The condition, the title lookup, the logging and the keyboard handling stay as they are. The same cleanup applies to other files: snake_case locals in DBHelper, misspelled locals in RubricListTask and YandexLocatorRequest, and the unclear `jsonMass` in SuggestRegionTask. Those renames likewise leave column names and JSON keys alone. No new test is needed beyond making sure the code compiles and the existing region-selection flow still saves and compares the same id.